The shared holder of our database type adapters is named DatabaseTypeAdapters, and that name no longer matches what the class is or how we talk about it. Every caller that turns a model into ContentValues for the content provider goes through `DatabaseTypeAdapters.adapters`. That covers the booking writer, sync operations, upload storage, and the models' own toContentValues. We want the class renamed across the codebase so the name reflects its role. Behaviour must stay exactly the same: the same columns and values written, and no caller left on the old name.

Today every path that persists a model calls the static `adapters` field on DatabaseTypeAdapters. In the booking writer that happens in three places. Updating a booking converts a BookingFields built from value, startTime and endTime. Inserting a booking under a deal URI converts the same BookingFields. For a ProductStatus.New product, it converts the locally created product before the created flag is set. The same pattern recurs in Booking and PhoneCall's toContentValues, UploadStore, the product, product-template, pipeline, contact and notification sync operations, and NestedObjectsWriter.

The class is being renamed to ModelRegistry while the `adapters` field keeps its name. Because of that, every call site needs only its import and its qualifier swapped. I'm not leaving a deprecated DatabaseTypeAdapters alias behind for a gradual move. Two holders of the same adapters instance would invite confusion about which one is the real source. A half-finished rename would also keep the old name alive indefinitely. So I'm changing all references at once. That includes files beyond the ones I touch first, and I still need to search the project for any remaining import or fully qualified use, including tests and any reflection or ProGuard keep rules that might name the class as a string.

Nothing about the conversion should change. The Intrinsics.checkNotNullExpressionValue calls stay. So do the ordering comments in NestedObjectsWriter, where the parent id is written last, and the created_flag handling for new products. The only risk is a missed reference, which the compiler will catch unless the class is named as a string. A test should pin down that a booking written through the writer produces the same value, start_at and end_at columns as before. It should also confirm that Booking.toContentValues still returns non-null values.